When a vehicle's rideshareUse or businessUse flag is explicitly false, it is left out of the serialized JSON and looks the same as "not provided". The same happens with other Boolean fields such as driver isExcluded and coverage purchased. Explicit false values must be sent so consumers can tell "no" from "unknown".

Right now getRideshareUse and getBusinessUse in LongPolicyNumberFarmersVehicles are annotated with JsonInclude.Include.NON_DEFAULT. For these Boolean properties Jackson probably treats false as the default and drops it, so a vehicle marked as not used for rideshare or business loses the field entirely. Downstream it reads the same as null, and a real answer turns into a missing one. The fields are @Nullable Booleans, so null already means "unknown", and that is the only case that should be left out.

The fix is to switch these getters to NON_NULL. Null still gets omitted, while true and false both serialize. I'm not changing the class-level or mapper-wide inclusion, because that would affect unrelated fields. The same NON_DEFAULT-on-Boolean pattern exists on isExcluded in the drivers model and on purchased in both variables models, so those get the same change. Other models may have it too and still need a look. A test should serialize a vehicle with false, true and null for each flag and assert that false comes out as false, true as true, and null is absent.